CropUriDataView decodes an image from a content Uri in two passes, one to read its bounds and one to load the bitmap. Both passes open an input stream through the ContentResolver and never close it. Repeated cropping leaks file descriptors and resources. Both streams should be released after each decode, including when decoding throws.

Right now the view wraps resolver.openInputStream(imageUri) in a BufferedInputStream with a 16 * 1024 buffer, once for the inJustDecodeBounds pass and again for the real decode after inSampleSize is computed by BitmapUtil.calculateInSampleSize. Each wrapper is created inline inside the decodeStream call, so nothing holds a reference that could be closed. The underlying stream, probably a file or pipe descriptor from the provider, stays open until garbage collection, if it is ever closed at all. I'll hold each stream in a local and close it in a finally block. That releases it even if decodeStream throws, including the Error paths the surrounding code already catches, such as running out of memory.

I could instead decode once from a single stream with mark and reset. But the buffer may be smaller than the image header span, and a ContentResolver stream is not reliably resettable. Keeping two separate opens is simpler and matches the current structure. Try-with-resources would be tidier, but I'm not sure it's available at this project's minimum API level, so an explicit finally is the conservative choice. If close() throws IOException, the existing catch of Exception absorbs it. One caveat: if openInputStream returns null, BufferedInputStream still wraps it and then fails on read, which is current behavior. A test should check that both streams are closed after a successful decode and after a decode failure.